Two crashes happen when the app's screens run in states the code does not expect. If the map screen is left before its map has finished loading, and the location permission is granted, it crashes while pausing. The stop list by GPS also crashes on its map menu item when the process was restarted on that screen and the main screen no longer exists. Both should fail quietly instead of closing the app.

In MyMapActivity.onPause, when the location permission is held, it calls getMap().setMyLocationEnabled2(false) inside a try that only catches SecurityException. If the screen is paused before the map is ready, that call probably throws a NullPointerException that escapes and kills the app. The code already logs and swallows SecurityException there, so I add a matching NullPointerException catch with the same DebugLog line. That is less intrusive than restructuring how getMap() works. In StopListGpsActivity, the action_map item calls MainActivity.getInstance().checkGpsStops(true) unconditionally. After a process restart on that screen the static instance is null, so I guard on it and simply don't start the map.

For tests, the existing MyMapActivityTest flow already gets the Intent that opened the map. I keep that Intent so I can reuse it. I grant ACCESS_FINE_LOCATION through the application shadow, then build a fresh MyMapActivity from that intent and drive it through create, start, resume and pause. The test asserts it reaches pause with hasLocationPermission true, so the guarded path really runs. In the GPS list test, I null MainActivity.instance, click the map item, and assert no activity was started.